The onboarding screen's data binding class cannot be read or maintained in its current form. It calls the data binding library through short, unclear members such as a, n and h. Its fields for the ad container and the included ad shimmer use names that differ from those the related bindings now use. I want it to use the library's descriptive API and the shared field names, like the language, wallpaper and fullscreen-ad bindings. Its behaviour must not change: the include still sits in slot 2, rebinds still propagate, and the lifecycle owner is still forwarded.

Today OnboardingBinding2 registers its include through includes.a(1, ids, layoutIds, names). It links the included binding by writing directly to containedBinding.n, and it executes the include with adsShimmer.h(). It also refers to the inherited fields as container and adsShimmer. The sibling bindings are moving to setIncludes, setContainedBinding, executeBindingsOn and the field names frAds and shimmerAds. So this class probably no longer matches its base OnboardingBinding, which likely declares those new names. It also stays hard to check against the library's real behaviour.

I will use the named library methods rather than keep poking at the containing-binding field. Going through setContainedBinding lets ViewDataBinding own that link, so a rebind request from the include still reaches this binding. executeBindingsOn likewise lets the library decide how the child runs. The renames to frAds and shimmerAds must cover every use: the setTag(null) call, the contained-binding hookup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A single stale reference would not compile once the base class changes.

The main trap is argument order. The old call passes the layout-name array last, but setIncludes takes it second, before the index array and the layout-id array. If I move the arrays carelessly, the slot 2 index could land where the library expects a layout id, or the reverse. The comment ties slot 1 as parent and slot 2 as the include to the casts in the private constructor, so those values must stay as they are. The view-id map for slots 3 to 13 does not change. invalidateAll still sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings still checks the include only after leaving the synchronized block.

A test should inflate the onboarding layout and confirm that slot 2 comes back as the shimmer binding. It should check that the include reports this binding as its container. After invalidateAll, both this binding and the include should report pending bindings, and executePendingBindings should clear both. Setting a lifecycle owner should reach shimmerAds as well.